LocationSelectActivity inflates its layout and looks up its views using raw integer resource IDs. These numbers say nothing about which layout or view they mean. They are also tied to one particular resource table, so they silently point at the wrong thing or break when resources are regenerated. The screen should refer to its layout and views by their symbolic resource names, as the sibling location and map screens are being made to do. Its behaviour should stay the same.

Right now onCreate inflates the layout 2131558467 and then walks through the required views one by one: app bar, pay button, location FAB, coordinator, map view and toolbar. Each lookup first sets the local `id` and then calls ViewFinder.findChildViewById. If a view is missing, the code breaks out of the `missingId` block, and `id` is left holding the ID to report by resource name. Only the coordinator already uses a symbolic constant, com.karumi.dexter.R.id.coordinator. All the others are bare numbers.

I'll replace each literal with the matching constant: R.layout.activity_location_select, R.id.appBar, R.id.payButton, R.id.locationFab, R.id.mapView and R.id.toolbar. I'll add an import of ir.sellera.shahrinja.R so these resolve to the app's own R. That mapping agrees with DisplayLocationActivity, where 2131361891, 2131362430 and 2131362773 become appBar, mapView and toolbar, and with MapItemsActivity, where 2131362430 becomes mapView. The order of the lookups, the null checks and the break-out structure all stay as they are, so the reported ID still names the first missing view.

I'll leave the qualified dexter coordinator reference alone rather than switching it to the app's R in this pass. Whether those two IDs agree still needs a look.

The main risk is a wrong number-to-name match, or a view whose actual class differs from the cast. A simple launch test that inflates the activity without hitting the missing-view exception would pin this down. I also need to check that each of these names exists in the layout XML with the expected types.